Key handling throughout the game compares raw numbers such as 8, 53, 1, 50, 6 and 56 against key codes. Some carry comments and some do not, so they are hard to read and easy to mistype. Each comparison should name the key it means, and the input behaviour should stay exactly the same.

In Widget's onCommand, a 513 event with a of 8 or 53 sends command 265 to the parent, but only when the widget is focusable and has a parent. Values of 1 or 50 move focus back one child, and 6 or 56 move it forward. These are the MIDP values of Canvas.FIRE, Canvas.KEY_NUM5, Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8. The code does not say so, and the other screens use the same numbers, some with comments and some without. I will use the Canvas constants and import javax.microedition.lcdui.Canvas. I am not adding local constants, because the platform already defines these names and the other classes can share them.

The constants are compile-time values, so they still work as switch case labels in the other screens, and the bytecode comes out the same. The one edge case is the overlap between game-action and key-code values, such as FIRE and 8. Keeping each constant matched to its old literal keeps that mixing exactly as it is. Other files need the same replacement, and the redundant casts on Rocky.gameCanvas probably need a look. Tests should confirm that 8 and 53 still fire and that 1, 50, 6 and 56 still move focus the same way.